Seeking within a playback record can fail once the whole record, including its end packet, has already arrived. Playback should keep going from the new position, but the player probably still treats the data as finished. Seeking must resume normal playback no matter how far ahead the download had got.

Both seek paths in PlayBackPlayer already reset the position with AVPlaySDK.setPlayPos(m_hPlayHandle, 0) before calling mMediaSession.move. They leave mIsFinish as it is. That flag reflects the end of the old data. The new range ends in its own end packet, so a leftover true value probably makes the player act as if the new data were already done, and playback stalls near the seek point. I want to reset mIsFinish next to the position reset in both the clock seek and the rangBegin seek. I could clear it later, when new data arrives, but resetting it before move means the new range's end packet cannot arrive first and then be wiped out.

The current test waits only for mDay to reach NINE + 120. The seek target alone can satisfy that, so the test never proves that playback continued. To reach the failing state, I slow playback to 1/4x by clicking playback_slow twice. At that speed the whole record and its end packet arrive long before 09:02 plays. I then wait for the player's mIsFinish, reading it through mSurfaceWindow[0].surfacePlayer with ReflectionHelpers. After the byte seek, the test should require progress to reach NINE + 125, showing playback moved past the target. It should also check that progress is still below NINE + 180 at that moment, showing playback is still inside the record. The Range header assertion and the cross-file seek stay as they are.